The view holder used by PlaybackQualityAdapter rows is named DeviceViewHolder2. That name suggests a device list, and the trailing digit says nothing about what it holds. Readers of the adapter are misled about what each row represents. The holder's name should reflect the playback quality list it serves, with no change in behaviour.

Today getView in PlaybackQualityAdapter creates a DeviceViewHolder2 when convertView is null. It inflates R.layout.device_list_item and stores the holder in the row's tag. On recycled rows it casts the tag back to DeviceViewHolder2. The holder class keeps a back-reference to its owning PlaybackQualityAdapter, so it is really specific to this adapter. Its name looks like a leftover from a device list. I want to rename the class to PlaybackQualityHolder and move its file to match.

This is a pure rename. I won't restructure the holder or merge it into the adapter, because that would touch behaviour for no gain. The constructor, the declaration, the construction in getView and the cast on the recycled path all have to change together. If they don't, the adapter no longer compiles. Other parts stay as they are for now, though they probably deserve a later look. These are the layout name, the Chinese class comment about a device list, and the constructor parameter paramDeviceListAdapter. I still need to search the project for any other references to DeviceViewHolder2. A test only needs to show that rows inflate and recycle without a ClassCastException.